The shared helpers that every lesson activity calls are named vaguely and inconsistently. The names do not say when in the lifecycle each one must run or what it does, so callers like the phrase-tag and formatting screens are hard to read and easy to misuse. I want the helpers renamed consistently across all activities, so that the setup order and intent are clear, with no change in behaviour.

Today this activity calls ActivityUtils.initActivity before inflating and ActivityUtils.configureWindow after setContentView. Unlike PhraseTags4, it also calls ActivityUtils.setupToolbar there. It calls ActivityUtils.releaseResources in onBackPressed before super, and uses HtmlHelper.appendTaggedTo to build the subtext. These names say nothing about call order. I am renaming them to match the lifecycle point at which they run: beforeContentView, afterContentView and onBack. appendTaggedTo becomes appendTagAndSetText, because it both appends and sets the text on a view. Elsewhere, appendTagged becomes appendTagPair, appendAndWrap becomes finishHtml and findChildView becomes findChildViewById. This is a rename across every activity that uses these helpers, not a behaviour change, so each call keeps its position.

The awkward spot here is that configureWindow and setupToolbar both map onto afterContentView, which leaves two consecutive calls. Before I settle on this, I need to check what afterContentView does now. It might already cover the toolbar setup, or it might need a separate entry point; if so, calling it twice may repeat window or toolbar work. The comment that still mentions configureWindow will go stale, and should be reworded. Because other files and probably more activities change with this, the project has to compile with no callers left on the old names. A quick smoke test of this screen should confirm that the toolbar, the back handling and the abbr subtext look the same as before.